Screens show and hide the loading dialog using several different names. Some create it, some call it by a misspelled factory name, some use show/showLoading or dismiss/dismissLoading with an Activity. Today only newInstance, showDialog and dismissDialog exist, so those callers don't compile. LoadingDialogF should accept all of these names and behave exactly as the existing methods do.

LoadingDialogF currently has a static newInstance(int msg) factory and inherits showDialog and dismissDialog from BaseDialogFragment. onCreateDialog reads a message resource id, where -1 means no message. Callers across the app expect other names. I don't want to change how the fragment is built or shown, so each new name just forwards: create and newInterstance go to newInstance, show and showLoading go to showDialog, and dismiss and dismissLoading go to dismissDialog. That mirrors the related dialog classes, which also add alias factories that delegate to one real path. The misspelled newInterstance is kept because callers use that exact spelling.

One edge case is the new dismiss(Activity). It is an overload next to DialogFragment's no-argument dismiss(), not a replacement, so existing dismiss() calls still resolve to the framework method. I still need to confirm that show(Activity, String) does not collide with DialogFragment's show(FragmentManager, String). It probably doesn't, since the first parameter types differ, but I should check that no call site passes null there. A test should check that each alias returns or behaves identically to its target, and that -1 still means no message.